The push connection manager has piled up noise that makes it hard to read and review. Inner classes reach the enclosing manager through a redundant alias field. Raw numbers stand in for the MQTT protocol version and the Android API level. Sets are persisted through needlessly roundabout copies. One decode call has its result thrown away, and the single-segment topic path reassigns its parameter. I want this cleaned up so the code says what it means and is easier to maintain, while connection handling, message caching and topic building behave exactly as they do now.

Both `BrokerConnection` and `ConnectTask` are non-static inner classes of `PushServiceManager`, and each declares a private `outer` field set to `PushServiceManager.this`. Every use of it, such as `outer.stateMachine.post(...)`, `outer.reconnect()`, `outer.scheduleReconnect()`, `outer.appId`, `outer.userId` and `outer.installationId`, only reaches members the inner class can already use unqualified. The alias adds nothing, and it makes some accesses look different from others that already go straight to the enclosing instance, like `loadPreferences()` and `connection`. I'll drop both fields and use the plain names. Before I do, I have to confirm that neither inner class, nor `AsyncTask` for `ConnectTask`, declares its own member named `stateMachine`, `reconnect`, `scheduleReconnect`, `appId`, `userId` or `installationId`. If one does, the unqualified name would bind to it, not to the outer field, and behaviour would silently change.

Next come the magic numbers. `setMqttVersion(4)` means MQTT 3.1.1, so `MqttConnectOptions.MQTT_VERSION_3_1_1` says that outright. The four keep-alive scheduling blocks check `Build.VERSION.SDK_INT < 19`, which is `Build.VERSION_CODES.KITKAT`. Both swaps keep the same values, so the alarm choice between `set` and the else branch stays as it is. `isClientConnected` also gets the simpler boolean form `mqttClient != null && mqttClient.isConnected()`, which has the same meaning.

Persisting `messageCache`, `pendingInApp` and `offlineMessages` currently goes through `new HashSet(Arrays.asList(x.toArray(new String[x.size()])))`, one of them as raw `HashSet`. Copying straight through the `HashSet<String>` collection constructor gives the same contents with a typed set. This works only if `RingBuffer` is a `Collection<String>`. The existing `offlineMessages.addAll(cached)` suggests it behaves like one, but I still need to check its declaration. Once these are gone, the `Arrays` import in this file may be unused and should go if nothing else needs it. It still matters that a fresh set is built each time and not the buffer itself, since the buffer keeps changing after the write.

In the message-arrived path, `msgBody.decode()` is called right after reading the id, and its result is discarded. The body is decoded again later where it is actually used. I'll remove that stray call, but first I need to look at `decode` on the secure string type to be sure it has no side effect, such as caching or wiping, that later code relies on. The pending in-app branch keeps `chnl` and `body` only to build one string, so I can inline them. The `"_BAHDRPA_"` separator and the `commit()` call stay as they are.

In `toTopic`, the one-segment case copies `channel` into `server_channel`, overwrites `channel` with `"public"`, and calls `buildTopic(channel, server_channel)`. That is just `buildTopic("public", channel)`. The later branches that use `channel` in the `IllegalArgumentException` message never run after that early return, so reassigning the parameter bought nothing.

Tests should pin down behaviour that stays the same. A single-segment channel must still produce the `public` topic with the original name as the second argument. After a new message, `dataCache` must hold the same ids as before. `pendingInAppMsgs` and `offlineCache` must hold the same joined entries. `connectionLost` must still post `DISCONNECTED` and call reconnect only under its existing network, screen and cleanup conditions. A failed connect must still post `SOCKET_TIMEOUT`, `CONNECTION_REFUSED` or `CONNECTION_ERROR` based on the exception text, and the MQTT options must still report protocol version 3.1.1.